The TV main page test checks the recommendations row by reading its last item and expects "Первый городской" there. The comment explains this by which MDS channels play via the box or the internet. The check should instead expect "Первый городской" as the first recommended item, matching how the popular row is checked.

In TvMainPageTest, the recommendations row is taken from rows at StartFragment.RECOMENDATION_ROW_INDEX. The current assertion reads the item at recommended.size() - 1 and expects its name to be "Первый городской". The comment ties that position to playback rules: Второй городской plays only through the box, while Первый городской can also play from the internet. So the test depends on where the row ends, and how long the row is depends on availability logic. The intended expectation is that "Первый городской" is the first recommended channel. Why the ordering is expected this way is probably worth confirming in the code that fills the row.

I will change the assertion to read recommended.get(0) and drop the comment, since it only explains the last-position reasoning. This makes the recommendations check look like the popular-row check just below it, which already reads popular.get(0). The banner-count assertion and the "Главная" text check stay as they are. The test now fixes that "Первый городской" is at index 0 of the recommendations row. It no longer says anything about the row's size or its last item.